The task detail screen crashes when a question has no answers of its own and the answer lookup then fails: the error handler itself throws. The page should instead show an empty answer list and move on. The page should also keep the question it displays, so the activity can read it back.

When the argument question is null or has no answer list, the fragment takes the answers from onItemClickListener.getCurrentQuestiom(), but it leaves itemQuestion unchanged. If that call throws, for example because the listener is not set yet, list is probably still null. The catch block then calls list.clear() and throws a second exception before it reaches TrackerUtils.logException and imgNext.performClick(). The activity's getCurrentQuestiom now returns the selected fragment's itemQuestion rather than indexing listQuestion, so a fragment that never stores the question it shows would hand back a stale or null value.

In the fallback path I assign the listener's question to itemQuestion and read its answers from it. In the catch block I give list a fresh empty ArrayList instead of clearing a list that may not exist, which needs the java.util.ArrayList import. A test should cover a fragment created without a question and without a listener. It should not crash, it should log the exception, and it should advance to the next item with an empty list.